When a color is picked or typed in outside the solid-color tab, that tab keeps showing the old choice. Its stored color and its grid highlight stay stale until the fragment is rebuilt. The tab should reflect a newly chosen color right away, whether or not its grid has been built yet. This keeps the picker dialog consistent across the solid, gradient and picture tabs. The file also has to compile against the renamed adapter package and binding field.

Right now SolidColorFragment takes currentColor once and passes it to a new ColorAdapter when the view is created. After that there is no way for the owning dialog to push a new value in. When the dialog's text setter produces a SolidColorSelection, it probably calls an update on the dialog, and that update has to reach this tab. I'll add a public method that takes a color string. It always stores the string in currentColor, so a grid that doesn't exist yet, or is created later, starts from the right value. If colorAdapter is non-null, it also sets the adapter's selectedColor and calls notifyDataSetChanged. I'd rather not recreate the adapter or the fragment, because that would lose scroll position and duplicate setup.

The gradient and picture fragments get the same kind of method, so the dialog treats all three tabs alike. Separately, the imports move to app.promo.ui.ColorAdapter and kotlin.collections.EmptyList, and the root is read from binding.rootView. A test should cover two cases. Updating before onViewCreated should leave the new color used when the adapter is built. Updating after should change the adapter's selectedColor.